Callers who just want every custom engine in development for a domain and sub-domain filter must now pass paging arguments and a trailing filter they don't need. They need a shorter form of the list call and of its total, and the two must agree.

Today getCustomEnginesInDevelopment takes seven string arguments: the four filters, then what look like an offset and page size ("0", "10"), then a last argument ("4") whose meaning I still need to confirm. getCustomEnginesInDevelopmentTotal takes the four filters plus that same last argument. Nothing lets a caller skip paging or that last filter. I'll add four-argument overloads of both methods. They should delegate to the existing methods with defaults rather than copy the query. That way the filtering logic stays in one place, and the short list can't drift from the paged one.

The main edge case is the defaults. The short list has to return every row, not just the first page. The last argument has to mean "no restriction", probably an empty string, so the short list and the short total count the same rows. The test should pin that down: for the "85000" filter, the short total equals the size of the short list. It sits next to the existing seven- and five-argument checks, which must keep passing unchanged.